The home-isolation, survey and suspect-registration fragments still cast their host to HostActivity2, and the date-select list that leads into the patient selection list is one of them. These screens should run inside HostActivity, which is the host the app is consolidating on. While they keep the HostActivity2 cast, they are tied to the wrong host, and attaching them to HostActivity makes the casts fail at runtime. They need to work under HostActivity.

Right now HomeIsolationDateSelectList imports HostActivity2 and casts getActivity() to it in three places. The first is onViewCreated-style setup, where the result is used as the context for the GridLayoutManager. The second is navigateToLogin, which calls openActivity with Login.class. The third is onTreatmentSelected, which calls replaceFragment into R.id.content_holder with a new PateintSelectList. Once these fragments are hosted by HostActivity, each of those casts throws a ClassCastException. The fix is to point the import and every cast at HostActivity.

I'm doing a straight type swap rather than adding an interface or using getActivity() without a cast. The other fragments moving over (PatientFeedBack, YogNirogDashboard, CenterSurveyMenu, CenterPreviousSurveyMenu, CenterPreviousSurveyList, RegisterSuspect, PateintSelectList) follow the same pattern, and this keeps them consistent. That only works if HostActivity exposes everything these callers use: openActivity(Context, Class), replaceFragment(int, Fragment, boolean), restoreHostView, updateToolbar, setTitle and the currentLocation field. I still need to check each of those in HostActivity. Any other files that reference HostActivity2, and the manifest or launch code that decides which host runs these fragments, probably need the same update, so I'll search for leftover references. A test should put this fragment inside HostActivity and confirm two things: selecting a treatment swaps in PateintSelectList, and navigateToLogin opens Login without a cast failure.